On a profile, if unblocking a blocked user fails, the next tap on the block button does not retry the unblock. It tries to block the user again, even though that user is still blocked. After a failed unblock, the next tap should retry the unblock of the same user so the toggle matches the real block state.

`onBlockUserClick` chooses between unblocking and blocking from `isUserBlockedLoadingStatus.value?.data`. If that holds a block record, it calls `userRepository.unblockUser` with it. If not, it falls through to blocking. When the unblock fails, `onError` posts `ApiResource.error(...)`. That error resource probably carries no data, so the record is lost. The next click then sees null and takes the block path for a user who is still blocked.

I'll keep the record in a private `failedUnblockRecord` field, set in `onError`, and fall back to it when the status has no data. I considered posting an error resource that carries the record instead. But other observers of the loading status may read its data, so I'd rather not change what an error looks like to them. `onComplete` will clear the field, so a successful unblock doesn't leave it stale. Inside `onError`, the lambda parameter currently shadows the outer `it`. I'll rename it to `error` so that `it` still means the record.

One open point: whether `checkUserBlocked` or a later successful block should also clear the field probably needs a look. A test should fail one unblock, click again, and check that `unblockUser` is called again with the same record and `blockUser` is not. It should also check that after a successful unblock the next click blocks.